SecondsTask does not compile. It imports TimeConverter from a package that no longer holds it, and it types its handle with TaskHandle, which the scheduler no longer hands back. The class has to match the moved converter and the scheduler's returned task type so the build passes again.

Right now SecondsTask imports TimeConverter from common.time.convert. The converter now lives in common.time.unit, with convert and toSeconds both dividing milliseconds by 1000. The class also stores its scheduled job in a TaskHandle field. The new PlatformScheduler returns me.selsarel.chestprotect.core.api.task.base.Task from schedule and its related methods, so the field should have that type. The TaskHandle import goes away; a sibling class already made the same switch to the api Task. I point the import at the unit package and change the field type.

The awkward part is that SecondsTask implements the local scheduling Task interface, which has getDelay, getPeriod, logError, shutdown and onShutdown. That name clashes with the api Task. I write the field's type fully qualified and keep the simple name Task for the local interface. That is cheaper than renaming either type or aliasing through a wrapper. Other callers that still use TaskHandle or the old converter package probably need the same fix. A test should check that scheduling a SecondsTask stores the returned handle, and that shutdown cancels it.